The goods "add to cart" popup is hard to read because its local names say nothing about what they hold. The constructor and iniCreateData take a varargs parameter called just "o". The detail-row helper uses tv1 and tv2 for the name and message fields. The quantity check stores a parsed double in a variable named adp_num_int. The tabs view has the same problem with its prescription-drug label, which is called "r". Please give these clear names, and update the comments that mention them, so the code is easier to maintain. Nothing the user sees should change.

Right now GoodsAddPop passes its varargs "o" straight to the BaseXPopup constructor. iniCreateData then casts o[0] to PopAddBean. getView inflates view_del_other_item, looks up R.id.other_name and R.id.other_msg into tv1 and tv2, and fills them from item.Key and item.Msg. The quantity handler parses the text in adp_num with Double.parseDouble into adp_num_int, runs NumTools.computerNum on it, and rewrites the field when comNum.num differs. It then refuses any value that is zero or below. The code works, but the names mislead. adp_num_int holds a double, not an int, and "o", "tv1", "tv2" hint at nothing.

I'll rename only, with no change to logic. The parameter becomes "datas" in both the constructor and iniCreateData. The TextViews take the names of the view IDs they are bound to, other_name and other_msg, so the link to the layout is plain. The parsed quantity becomes inNum. I thought about pulling a small parse helper out of the quantity check, but that would move code that carries the toast-and-return flow. I'd rather keep this change purely about names, so the review is a quick check that nothing else moved. In GoodsTabsView the label built for goods with getIs_rx()==1 becomes rxLabel. It keeps its setType(994) and still goes into tabs before the ListUtils.isEmpty check.

The comments also have to change, because they name the old identifiers. The note on the cast has to say datas[0], with its warning about ClassCastException and ArrayIndexOutOfBoundsException unchanged. The note before computerNum has to say the zero check uses the parsed inNum. Renaming the iniCreateData parameter doesn't affect the override, since Java matches on types. Each new name must be used consistently, and none may clash with a field. I'll check that no field is already called other_name, other_msg or inNum.

No test should need to change. A quick run-through is enough to confirm this. Open the popup with a PopAddBean and check that the detail rows show key and message. Enter text that is not a number and check for "请输入正确的购买数量". Enter 0 and check for "购买数量不能为0". Also enter an amount that computerNum adjusts, and check the field is rewritten with the cursor at the end. A prescription product should still show its RX tab.